The theme accessor that gives the screen background color is called as if it returned an indicator drawable, but every caller uses it as a plain background color. The name should say what it returns, so that theming code reads correctly and new screens pick the right value.

In this view holder, both the row layout (type 0) and the other item layouts set `binding.background` from `theme.getIndicatorDrawable(context)`. The result goes straight into `setBackgroundColor`, so it is an int color, not a drawable. The same call colors the background in many other places: retry and no-connection views, login screens, the action bar in `BaseRegisterActivity`, the web view, and comment holders. The name is simply wrong for what the value is.

I'd rather rename the accessor to `getBackgroundColor` on the theme provider than add a second, better-named method next to the old one. An alias would leave two names for the same value, and new code could still use the wrong one. So the interface and each theme implementation probably need the rename too, along with every call site, and those still need a look. This is a rename only: each screen should get exactly the color it gets now, so the compile and a visual check per theme are the main tests. `getSeekHeight`, used here for the divider color, and `getBorderWidth`, used for text color elsewhere, are also misleading, but I leave them for a separate pass.